Several toasts in the camera callback code pass bare numbers for duration and gravity, such as 1, 0 and 17. A reader has to look up what each number means. They should use the named Android constants so intent is obvious, while behaviour stays exactly the same.

Right now CameraTask builds its capture-success toast with Toast.makeText(activity, ..., 1) and then calls setGravity(17, 0, 0). The failed-recording toast passes 0 as its duration. Comments already explain the numbers: 1 is LENGTH_LONG, 0 is LENGTH_SHORT and 17 is Gravity.CENTER. Those comments are there only because the literals hide what they mean. The fix is to write Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER in their place. That means adding an import for android.view.Gravity. The constants have the same values as the literals, so the change is purely about readability.

The same cleanup goes across other files in one pass: visibility codes become View.GONE and View.VISIBLE, intent flags become named constants, permission checks compare against PackageManager.PERMISSION_GRANTED, and SDK checks use TIRAMISU. Nothing here should change runtime behaviour. I would only check that each file compiles with its new imports. No new test is needed beyond confirming the toasts still show with the same duration and centring.